The syntax-theme classes are partway through a renaming of their style types. The shared text style is now called TextStyle. The Java theme's annotation style type has a new name. The escape-sequence entries in the language string defaults are now plain "valid" and "invalid". The Kotlin scheme still uses the old names, so it no longer builds against the updated theme classes. Bring the Kotlin scheme in line with the new vocabulary. Its dark and light instances must keep the same colours, wiring and argument order, so Kotlin highlighting looks exactly as it did.

Today KotlinSyntax builds its dark and light schemes in a static block. For each scheme it takes the Java theme's annotations and copies annotationAttributeName and annotationName into its own annotation record, which is typed AnnotationStyle. It reads the Java annotations through a local typed JavaAnnotationStyle. For strings, it reads escapeSequence.validEscape and escapeSequence.invalidEscape from the LanguageDefaults string styles, and it wraps the invalid one in InvalidEscapeStyle. The public annotation field and the constructor parameter both use the AnnotationStyle type.

The need comes from the surrounding theme classes. JavaTheme now declares its annotations field as AnnotationStyle2, and its TextAttributes fields have become TextStyle. CppTheme and SyntaxColors now use TextStyle throughout. The escape-sequence fields have also been shortened to valid and invalid. The name JavaAnnotationStyle no longer matches what JavaTheme.annotations returns, and the old escape field names are gone, so KotlinSyntax has to follow. AnnotationStyle is probably now a name that is ambiguous or reserved next to AnnotationStyle2. So I'm giving Kotlin's own two-field annotation record its own distinct name, Annotation, across the field, the constructor and both static-block constructions. That keeps it visibly separate from the Java theme's type.

I could avoid touching KotlinSyntax's own type by writing fully qualified names at each use, or by aliasing through a local variable. Neither approach fits the rest of the classes, which refer to style types by their simple names. Qualified names would also make the long positional constructor calls harder to read. A plain rename keeps the Kotlin scheme in the same vocabulary as JavaTheme, CppTheme and SyntaxColors.

The risky part is that nothing about behaviour may shift. Many constructor arguments share a type, and a swapped neighbour still compiles, so I'm touching only type names and the two escape field names. Argument order, the 14-slot braces construction and the order isDark, annotation, braces, classes, comments, and so on stay exactly as they are. In the annotation construction, annotationAttributeName stays first and annotationName second. For escapes, valid must still be passed directly and invalid must still go inside InvalidEscapeStyle, so I shouldn't cross them while renaming. The local named lightStringStyles in the dark block really holds the dark defaults, as its comment says. I'm leaving that as it is rather than mixing a naming cleanup into this work.

Other places also need a look. Any code that reads KotlinSyntax.annotation, or that calls the public KotlinSyntax constructor with the old annotation type, must switch to the new type. The annotation record class itself must exist under its new name with the same two fields. Its equals and hashCode should probably carry over unchanged, because KotlinSyntax's hashCode dereferences every object field. I also still need to check that nothing else refers to validEscape or invalidEscape.

A test should pin down that darkScheme.annotation and lightScheme annotations carry the attribute-name and name styles from JavaTheme.DARK and JavaTheme.LIGHT respectively, in the right slots. For both schemes, it should check that the valid escape style equals the defaults' valid entry. It should check that the invalid escape wraps the defaults' invalid entry. It should also check that stringText is passed through. Finally, it should compare the equality and hashCode of a freshly constructed scheme with the shared instance, to catch any accidental reordering.